On the outlet project screen, if a reload is refused because the store no longer exists, the list can keep showing rows from the previous load. The screen should instead show the server's "门店不存在" message and empty the list, so users do not act on stale entries.

The existing test on OutLetProjectActivity switches between the "all" and "beauty" project tabs and checks the counts, ending with five rows and the no-data image hidden. It never covers what happens when a later request is refused. I expect the activity's load callback, like the ones on similar screens, probably only replaces the adapter contents on success. On failure it would toast the error and leave the old rows in place. The same pattern is being fixed for BrandsActivity, the cart, BeaProductActivity and the care packages screen, so the activity code likely needs the failure path to clear its data set and notify the adapter.

To pin this down in the test, I remove the first entry from StubServer's "stores" array and then tap btn_bea_project. The test waits for the toast "门店不存在" and asserts that the ListView has zero children. Waiting on the toast rather than a fixed delay keeps the test deterministic. Checking the child count confirms that nothing stale is still on screen.